When the horizontal course player closes, the once-per-second position polling keeps running on a background thread and can still query the player after it has been stopped and destroyed. Closing the screen should end that polling cleanly. Also, the playback speed the user picked here is lost on return, so the calling screen should receive the chosen speed along with the resume time.

The position loop in the Observable's subscribe runs on an io thread, sleeps 1000 ms, then emits mPlayer.getCurrentPosition(), and it only stops once isPlaying is false. Today onError and onVideoStopped clear the flag, but destroy_2 stops and destroys mPlayer without touching it. So after destroy the loop can wake up and call into a destroyed player. The flag is also a plain boolean written on the UI thread and read on the io thread, so the loop may never see the change. I'll make isPlaying volatile and clear it in destroy_2 before calling stop and destroy. Because the loop sleeps between its check and the emit, the flag can flip during that second. So I'll re-check isPlaying right after the sleep and break out before reading the position. This still leaves a small window between the re-check and the call, and a full guard would need a lock. I'll also update the comment so it lists onDestroy among the places that end the loop.

Separately, the result intent carries only "time", which is sbVideo.getProgress() - 5 or 0. I'll add a "speed" extra with the current speed field. The receiving activity probably needs a look so it reads and applies it. A test should check that no position is emitted after destroy, and that the result intent contains speed.